The pengajuan click handler still calls the old, unclear member names. It uses A0 and x() to show the date picker, passes a trailing 14 to every animateVisibility call, reads getListView and binding.iconImage, and reloads through getViewModel().loadSasaran with a user id. The fragment, its binding and UiUtils now expose descriptive APIs. The handler should use them so it compiles and behaves like the other pengajuan screens.

Today action 0 shows the fragment's datePicker through an unclear A0 call, passing x() and the picker's own toString() as the tag. The default branch shows the Lottie loading view, hides the list and the error icon, builds today's date with AppUtils.formatDate, and then calls getViewModel().loadSasaran with the user's id. The related files are moving to readable names: MaterialDatePicker instead of r_2, animateVisibility without the trailing 14, getViewPager, and binding fields like optionList. This handler has to follow them. So the picker is shown with show(getParentFragmentManager(), tag). The content view becomes getViewPager(), and the error icon becomes binding.imageView6.

The reload now goes through getRootViewModel().getReferensiKinerja, keyed by getVitalContent().apiToken instead of the user id. That matches how LaporanTestCovidFragment fetches with apiToken. The date still comes from the current time, so a retry still loads today. The order stays loading first, then hide the content and error, then request, so a retry starts from a loading state. A null apiToken probably throws like it does elsewhere, which still needs a look. A test should pin down that action 0 shows the picker on the parent fragment manager with the toString tag. It should also check that the default action shows loading, hides the view pager and the icon, and requests with the token and today's date.